The score card still takes its colours from the old quiz theme-colour holder. It also reads activity fields that no longer match the current activity metadata: the icon, and the category's label. The other screens, including the result cards, the sequence result content and the quiz start screen, already use the shared colour palette. So the score card is now the odd one out, and it will probably stop compiling once the old names go. I want it on the same palette and the current activity fields, looking and behaving exactly as before.

ScoreCard has two branches. One branch treats `value` as a title and the `date` long as a packed colour. It prints the score through `PuzzleData.formatNumber` in `ThemeColors.scoreColor()`. The other branch casts `value` to `ActivityMeta`. It shows `activity.icon`, the title and `activity.category.label`, then the formatted date, then a badge. The badge is a star plus the score when the score is positive, otherwise a check mark, coloured with `ThemeColors.badgeColor`. The problem is not in the logic but in the references. The sibling files move from `app.quiz2.ThemeColors` to `app.common.Palette`. The activity metadata now probably exposes `emoji` and a `kind` with a `title`, rather than `icon` and `category.label`.

I'm keeping this a straight rename rather than adding a local colour shim or an alias for the old holder. The other screens make the same one-to-one swap, `textColor()`, `successText()`, `starColor`, `selectedColor()`. A shim would just keep two sources of colour alive. I do need to check that `Palette` keeps the call shapes I depend on: `scoreColor()` as a composable function call and `badgeColor` as a plain property. I also need to check that `kind.title` carries the same user-facing text as `category.label` did. The packed-colour use of `date`, the `formatDate` call, the weighted title column and the score > 0 badge condition all stay as they are.

Beyond this file, any other caller still importing `ThemeColors` or reading `icon` or `category` needs a search. A test should render both branches. The colour branch should show the formatted score in the palette's score colour. The activity branch should show the emoji, the title and the kind title. Scores of 5, 0 and a negative value should cover the star and check-mark badges in the palette badge colour.